The Accounts and Search menu entries still start the old account-summary and search screens. Accounts should open the account list, and Search should open the transaction list, so that the menu leads users to the screens the app now uses for browsing accounts and finding transactions.

In MintActivityMethods the ACCOUNTS case builds an intent with MintConstants.ACTIVITY_ACCOUNT_SUMMARY, and the SEARCH case builds one with MintConstants.ACTIVITY_SEARCH. Both resolve the package through MintUtils.getApplicationPackage(). The need is only about where these two items land. Accounts should go to the account list, and searching should go to the transaction list. I keep the mechanism as it is: an explicit intent set by class name, then startActivity. I only point each case at MintConstants.ACTIVITY_ACCOUNT_LIST and ACTIVITY_TXN_LIST. The other cases stay as they are, and unlisted ids still return false so the caller's own menu handling runs.

Alongside this, other callers move to MintUtils signatures that no longer take a Context, such as isTablet(), checkNetworkConnection() and resetUpdateTimes(), and launchRouter becomes launchRouter(context, null). The DB key now comes from DBKeyManager. I still need to check that both new constants exist and name activities that are declared in the manifest, or startActivity will fail when the item is picked. The old summary and search constants may now be unused. A test should select ACCOUNTS and SEARCH and check that the component class of the started intent matches each new constant.